Tests that answer modal dialogs sometimes hang. When a dialog is shown from a thread other than the event thread and the test closes it too quickly, before that thread has started waiting in the dialog's loop, the thread never returns. Tests should only answer a dialog once every such thread is really waiting in it, so runs finish reliably.

In TestProgram, repeat runs a step in a daemon thread until the time runs out, pausing between calls. It stops early if the step returns a negative pause. The step answers whatever dialog is up, but nothing checks that the thread which opened a modal dialog has reached its wait. If the dialog is hidden in that window, a thread that called Dialog.show off the event thread probably stays blocked forever. A fixed sleep would only make this race rarer, so I want to check the real state. Before each step I look at every thread's stack with Thread.getAllStackTraces. A thread that is the EventDispatchThread passes, since it keeps pumping events. A thread with Dialog.show in its stack passes only if the frame just above it is WaitDispatchSupport and the one above that is a method named wait. Any other thread passes.

Until that check holds, repeat skips the step and tries again after 10 ms. I make the check public because RemoteControlTest's dialog lookup should also treat a dialog as found only when it holds. Matching on the method name "wait" is tied to how the JDK names its frames, so it probably needs another look if the JDK changes. A test should show that a modal dialog opened off the event thread is answered and that its caller then returns, again and again, with no hang.